The airport details logic in NearbyAirportHandler cannot be driven from the shared, hand-written task body that runs the app's background loads. The handler's state flow is private, and its weather and photo lookups are private suspend functions, so that state machine has no way to publish loading or error states or to request the weather and photo for an airport. The handler should let that code read and set its state and perform both lookups. Either lookup must still give either a value or the suspension mark, and failures must still come back as null so the airport keeps showing.

Right now NearbyAirportHandler keeps a private MutableStateFlow that starts at IdleState.INSTANCE and exposes it read-only as uiState. Its two helpers are private suspend functions. fetchWeather returns null without coordinates and null when the request throws. fetchPhotoUrl returns null when both iata and icao are null and also when the request throws. The shared task continuation is written against plain Continuation objects: each suspending call takes the task's continuation last and answers either the value or COROUTINE_SUSPENDED. So it can reach none of this, because the flow is hidden from it and suspend functions cannot be called from non-suspending code.

My plan is to make state a public @JvmField. That lets the task body write through the updateState helper, while uiState keeps its role for the UI. I also widen the two helpers to internal, though a companion object could call them even while they are private. The companion gets @JvmStatic entry points that take the view model, the arguments and a Continuation<*>, and hand the work to callSuspending. callSuspending starts the suspend lambda uninterceptedly on that continuation and returns the value or the marker. I reuse it instead of writing a second bridge, which keeps the convention in one place, the same one FlightRepository.findAirports and FlightTaskOwner.lock already use. The photo entry, describeAirport, takes a nullable Airport and passes its iataCode and icaoCode, so a null airport reaches the existing "no codes gives null" path. The other files also need to match: the task body's aliases to LoadingState, TitledState and ContentState, and the create signature.

The tests should check these cases. A null lat or lng yields null right away, with no suspension. A failing client yields null and no exception. A null airport, and an airport with neither code, both yield null. When the lookup really suspends, the COROUTINE_SUSPENDED marker comes back and the value is delivered later on the given continuation. Writes through state show up on uiState.